Each Robolectric screen test class resets the app's leftover static state in its own way, and they disagree. Some forget the signed-in user or device type, some never reset the rescue status, and some never make the rescue-status service bindable. One test can then leak state into the next, so results depend on run order. Every test should start from the same clean state a freshly launched app would have.

Each test class has its own @Before that rebuilds "a new process" by hand. FoundTest and MeTest clear ViewMgr's view list, destroy the WaitingProgressDialog, flip DataMgr's private mHasInit back by reflection, null mUserID, mTerminalID and mDeviceType, and register a binder for RescusStatueService built with onBind(null). RescueTest and DriveTest reset only mTerminalID and RescusStatue (RescueTest also clears ViewMgr's view list), then bind through an Intent. OnboardingTest skips mDeviceType and RescusStatue. AccountsTest never binds the service at all. The gaps are probably why state carries from one test into the next. Patching each class would keep six copies drifting apart, so I'll put the union of these resets in one static method on Screens, the shared test helper, and have every @Before call it first.

For the binding I'll use the Intent form, building the service with the intent and passing it to onBind. That gives the same component as the ComponentName form and hands the service a real intent rather than null. Anything specific to one suite stays in that suite: MeTest's clearing of WaitingProgressDialog's sInstance and mReference, FoundTest's CarInfoBean and PushMsgLogic, OnboardingTest's ImageLoader and TakePictureFromSystem. Suites that never reset some of these fields before will now reset them, and AccountsTest gains a service binding. That should be harmless, but I'll check it. The method throws Exception because of the reflection, so the callers in RescueTest and DriveTest need to declare that too. To confirm the fix, the whole suite should pass when run together in one JVM, in any order.